ScreenMetrics exposes the same dimension under many names: collapseRange, collapseOffset, verticalOffset, toolbarHeight, threshold, extraOffset, and others. Callers can't tell that these are all the action bar height, so they drift apart. I want one clearly named value used everywhere, including this app bar collapse handler.

Right now handleToolbar computes collapseFraction by taking the absolute vertical offset, dividing it by ScreenMetrics.collapseRange, and capping the result at 1. That fraction then drives the toolbar background and title fade. Elsewhere, other listeners divide by collapseOffset or appBarOffsetRange, and layout code subtracts verticalOffset or extraOffset, or adds toolbarHeight. Judging by the comments, these all seem to stand for the same action bar height. The overlapping names are the real problem, because a reader can't know which one to pick.

I'm switching this file to ScreenMetrics.actionBarHeight, the same name the other callers are adopting, so the aliases can be removed from ScreenMetrics. The min clamp stays, and so does the abs for negative offsets. Before deleting anything, I still need to check whether actionBarHeight could be zero at this point, since it is now the divisor. A test should pin down that an offset of half the height gives 0.5, and that offsets at or beyond the full height give 1.